The RSS content screen no longer builds against the Android support library. It calls pager, loader and page-listener members by short, unclear names such as a, b, d and n, and these do not match the library's public API. It also refers to the ad placement type under an outdated class name. The screen should compile again and work as before: the entry list loads through the content provider, and the pager opens at the entry the user picked without animating. Until then, the article detail view can't ship.

Right now RSSContentActivity overrides a(int), a(int, float) and b(int) as its page-change callbacks. In onCreateLoader it builds the entry loader with android.support.v4.content.d, taking five arguments. In onLoadFinished it switches on loader.n and moves the pager with pager.a(position, false). None of these are the support library's documented members, so the overrides and calls don't resolve. The fix is to use the real names: onPageSelected, onPageScrolled, onPageScrollStateChanged, CursorLoader, getId() and setCurrentItem.

The scroll callback needs care. The listener's real method takes a third int, offsetPixels, so the override has to declare three parameters or @Override fails. Keeping the old two-argument shape is not an option. All three callbacks stay final and empty, because the activity doesn't react to paging. CursorLoader's constructor takes a sort order as its sixth argument. I'll pass null, which leaves ordering to the provider's default. That matches what RSSActivityBase does for its list, so the pager index and the list index should point at the same row, though the provider's default order is worth a quick check. In onLoadFinished, case 1 still swaps the cursor into pagerAdapter and then jumps the pager with smooth scrolling off. Both null guards stay.

The ad block in both places now names AdConfig.AdPlacement instead of AdOptions.AdPlacement, probably following a rename of that class elsewhere, which I still need to confirm. The local variable isn't used beyond being assigned NONE. A test should open the content activity at a nonzero position and check that, once loader 1 finishes, the pager shows that entry, and that a null pager or adapter does not crash.